In the shop search screen, a load-more request that is still in flight when the user starts a new search can come back late. Its page then lands on the new results: it appends old-keyword shops, shows a stale network-error toast, or flips the load-more state wrongly. Only the answer to the most recent search request should affect the list.

Right now loadListData(key) sends the "localshoplist" request through HttpUtilNew.send. Both onFailure and onResponse act on whatever shared state exists when they run: isRefresh, pageNum and the adapter. If a load-more for the old keyword is pending and a fresh search begins, the old callback probably reads the new isRefresh value and misapplies its data, or reports a failure that no longer matters. Nothing in the callbacks ties an answer to the request that produced it.

The simplest fix is a per-activity counter. Each call to loadListData increments it and captures the value in a final local. Both callbacks return at once if that value is no longer the latest. I prefer this to comparing keywords, because a refresh with the same key would still race. Cancelling the HTTP call would depend on what HttpUtilNew supports, which still needs a look. The callbacks probably run on the main thread, so a plain int should do, but that needs confirming. AllianceActivity and CouponBaseFragment have the same pattern and get the same guard. A test should fire a load-more, start a new search, then deliver the old response and check the list and toast are untouched.